Several local variable and field names in the app are misleading or break naming conventions. Examples are a member-style "m" prefix on locals, a flag whose name says the opposite of what it tracks, and generic listener parameter names. They should be renamed to read clearly, with no change in behaviour.

In launchActivity of SplashActivity, the current Firebase user is held in a local named mFirebaseUser. The "m" prefix is the convention for member fields, so a reader may take this local for class state. The value is used only in the null and empty-UID check that sends the user to LoginIntoFirebaseActivity. I am renaming it to firebaseUser and updating both references in that condition. The branch logic and the trip_id and cheetah_id lookups stay as they are.

The same cleanup applies in the other classes. In GetCheetahUserActivity, isNewUser is set to true once a user is found, so I am renaming it isRegisteredUser, and mBenchmarkStartTime becomes startTime. In GenerateRideActivity, OriginLatLng, pointOrderDest and pointOriginDest become originLatLng, pointDest and pointOrigin. In AboutActivity, the listener's p0 to p3 become parent, view, position and id. These are pure renames, so no new test is needed; compiling is the check that every reference was updated.